In the hospital finder fragment, the field that keeps the result of registering the broadcast receiver is named `registerReceiver`, the same as the framework method it is assigned from. That misleads readers into thinking it is a method or a handle. It should get a name that says what it holds, with no change in behaviour.

Today the fragment stores the return value of `getContext().registerReceiver(receiver, filter)` in a field called `registerReceiver`. It then checks that field against null, together with a non-null context, to decide whether to register. That return value is the sticky Intent matching the filter, or null. So the name both clashes with the method call on the same line and hides what the value is. Renaming it to `receiverStickyIntent` makes the null check read honestly. It also shows a subtle point: the field can stay null even after a successful registration when no sticky broadcast exists. In that case registration may run again. I am not changing that logic here, only naming it plainly.

This is a pure rename. Both the declaration and the two uses inside the receiver setup block change together. `initializeReceiver` and the registration condition stay as they are. Any other references to the old field name elsewhere in the class, such as in unregistration or lifecycle code, still need a look so they compile against the new name. No test should observe a difference. Existing behaviour around registration should stay exactly the same.